The binding class for the medical record release "obtain info" fragment does not expose several views that the fragment code needs. These are the purpose title, notice text, the post and self-pickup radio buttons, the getting-method control, the submit button, the empty delivery price text, the contact text, the post address container and the address title. Code that refers to these views as binding fields cannot compile or reach them. The binding should expose each of these views as a typed, final field so the fragment can use them directly.

Right now the abstract binding `FragmentMedicalRecordReleaseObtainInfoBinding` declares fields such as `confirmButton`, `etComment`, `etCopyCount` and `tvNoteType`, and it sets them in its protected constructor. It has no fields for the other views the fragment now refers to: `tvPurposeTitle`, `tvNotice`, `rbPost`, `rbSelf`, `rgGettingMethod`, `btnSubmit`, `tvEmptyDeliveryPrice`, `tvContact`, `layoutPost` and `tvAddressTitle`. I add these as public final fields typed as TextView, RadioButton, CheckBox and LinearLayout, and import those widget types.

Finals have to be assigned in the constructor, so I append ten parameters after `tvNoteType` and assign each one. Putting them at the end keeps the existing parameter order, which means the Impl's `super(...)` call only needs extra trailing arguments. In the Impl, those arguments come from `bindings[26]` through `bindings[35]`, and the slot count passed to `mapBindings` goes from 26 to 36. The comment there still says 26 slots, so it is now stale and should probably be corrected. The types are fixed by what the layout declares. `rgGettingMethod` is typed CheckBox even though its name suggests a RadioGroup. That is unclear, but it has to match the Impl's cast, so I keep it.

The same kind of change applies to other bindings: the medication bill info, appointment survey bottom, physical exam team and continuous care detail bindings. Each one needs its constructor and its Impl updated together.

A sensible test inflates the fragment's layout and checks that each new field is non-null and of the expected class. A wrong index or a mismatched view type would otherwise only fail later, as a ClassCastException or a null field.